The colour-filter code in the editor cannot be built against the current `Adjust` class. `ColorFilters` asks an `Adjust` for its brightness, contrast, saturation and warmth through accessor names that `Adjust` does not appear to offer. It also asks, by a name `Adjust` does not appear to offer, whether any adjustment is set at all. As a result, preset blending and colour-matrix generation break the editor build.

I want `ColorFilters` to read the four adjustment values and the "is anything adjusted" check through what `Adjust` really exposes. Its behaviour should stay exactly as it is now: strength clamping, the null result for no adjustment, and the matrix maths.

Today `blendAdjust` clamps the strength to 0..1 and builds a new `Adjust` by running `clampAdjust` over each of the four values of the user's adjust and the preset's adjust. `colorMatrix` then returns null when the blended adjust reports no adjustment. Otherwise it derives a squared contrast factor from contrast/200, a saturation factor floored at 0, warmth times 0.45 and brightness times 1.2. Every one of those reads goes through `getBrightnessValue`, `getContrastValue`, `getSaturationValue`, `getWarmthValue` and `hasAdjustment`. `Adjust` seems to expose plain `getBrightness`-style getters over its four float fields instead. Its emptiness check appears as a boolean accessor called `getToken`, a name whose meaning is unclear to me. I still need to confirm that it really means "some value is non-zero" before relying on it, because inverting that check would make neutral images get filtered and edited ones skipped.

One option is to add `*Value` aliases to `Adjust`, the way `EditDoc` is gaining them for its screens. I would rather point `ColorFilters` at the existing accessors and keep `Adjust`'s surface small, since it is serializable data. The getters' semantics do not change: each reads one field. So this is a pure call-site fix, and the arithmetic, the 0..1 clamp and the null return all stay as they are.

Other callers of the old `Adjust` names may exist in files I haven't touched. I should search for them, now that `Adjust.get`/`with` also take `AdjustKind`.

A test should pin two things. First, that `colorMatrix` returns null for a default `Adjust` with a neutral preset, which probably means `FilterId.NONE`. Second, that a non-neutral adjust at strength values outside 0..1 gives the same matrix as at the clamped bound.